Some click handlers build their navigation Bundle under a numbered local name such as bundle_1, while the sibling branches use plain bundle. The inconsistency makes the code harder to read and maintain. The naming should be uniform, and navigation behaviour must not change.

In the click handler here, the ll_relevance_indicators branch creates a Bundle named bundle_1. It puts taskId and careerTeamId into it, calls readyGo with RelevanceIndexActivity, and then calls finish(). The numbered suffix probably dates from a time when several bundles sat in one scope. Each branch is its own block, though, so a plain local called bundle cannot clash with one in another branch. I rename it to bundle. The keys, the values, the target activity and the finish() call all stay the same.

ReleaseOpportunityActivity has the same pattern in its ll_select_staff branch with bundle_2, so I rename that one together with this. Its extras, the "2" for MAIL_ACTION and the Router call to "MailListHomeActivity" remain as they are. Nothing outside these blocks refers to the old names, so no other code needs to change. This is a rename only, so no new test is needed. A quick manual tap on each entry point should confirm that the target screen still opens and gets the same extras.